The board class no longer fits the rest of the game. Several classes it depends on now expose their members under different names: the layout's board origin, the enemy field that receives the chosen attack kind, the player's stat and skill lookups, and the battle screen's stage accessor. The game controller also now calls the board's layout-loading routine by a new name, `Board.clear()`. As things stand the project does not build. Bring the board in line with those names so everything compiles and links again, with no change to how the board fills, matches, falls or refills.

Right now Board reads its vertical anchor from Layout.boardTop in four places: the target row positions after a collapse, the fall start for pieces that survive a clear, the stacked start positions for new pieces above the board, and resetPositions. The match probe writes its result into Enemies.attackKind: it seeds it with 100, sets it to 0 for runs of four or more, and otherwise stores Enemies.attackKindOf of the centre cell. The vertical pass only lowers it when the centre kind compares below it. The bonus check on the player's turn reads PlayerState.equippedItems[15], classifies it with PlayerState.itemType, and compares PlayerState.itemStats against a random roll. Sprite loading picks one of four ids through BattleScreen.variantIndex(), and the routine that copies initialLayout into grid is called loadLayout.

The trouble is that those names no longer match the classes they point to. In the other files I can see the same kind of renaming: GameController already calls Board.clear() and uses Options.needsRedraw and PlayerState.targetStats, and screens now load sprite data through StringTable.readBytes. Board is one of the files still using the old names, so this is a rename-only update. For Board the new names are Layout.boardOriginY, Enemies.slotIndex, PlayerState.stats, PlayerState.bucketLevel, PlayerState.skillTable, BattleScreen.currentStage(), and clear for the layout loader.

I want every reference to map across one-to-one, with nothing else touched. I could keep a loadLayout alias next to clear, or wrap the renamed fields in local accessors. But the callers have already moved to the new name, and an alias would just be a second name for the same routine. The arithmetic stays exactly as it is: the shifts by 4 for 16-pixel rows, the short and byte casts, the subtraction for pieces stacked above the top, and the percentage comparison against RandomUtil.nextInt(0, 100). Enemies.attackKindOf keeps its name, so that call stays.

One thing I should watch is that Enemies.slotIndex now carries what Board computes as an attack kind. The sentinel 100 and the less-than comparison against grid values still depend on it being the same byte-sized field with the same meaning. I should confirm that nothing else in Enemies now uses slotIndex for a different purpose. Otherwise the probe results from hasPossibleMove could clobber unrelated state. That includes the probe results it deliberately leaves behind. The javadoc on hasPossibleMove names the field that receives those results, so I will update it to say Enemies.slotIndex. Three inline comments still say boardTop or "attack kind". They describe behaviour rather than name a symbol, so they can stay, though the boardTop one reads a little stale.

Beyond Board, I still need to check every remaining caller of loadLayout, variantIndex, boardTop, attackKind, equippedItems, itemType and itemStats across the project. Any straggler will fail to compile, so the build itself is the first check. I should also confirm that the renamed PlayerState members keep the same shapes: index 15 must still be valid in stats, and skillTable must still be a two-dimensional table with a column 1.

For tests, I want to pin down that behaviour is identical. After clear, grid should equal initialLayout read row by row into the 8 by 8 grid. After resetPositions, targetY for row r should be boardOriginY plus 16 times r, and fallStart should sit above the board by rows minus r plus 1 rows. hasPossibleMove should leave grid unchanged. A probe on a four-in-a-row should set Enemies.slotIndex to 0. A probe with no match should leave it at 100.